The profile screen's setup code names its service-module adapter and item list as if they were an image slider (sliderPagerAdapter, sliderItems). That misleads anyone reading it. The names should say what the objects actually hold, with no change in behaviour.

In the profile activity's setup, a ServiceModuleAdapter is built with an empty ArrayList and attached to binding.rvServiceModule through a horizontal LinearLayoutManager. It is then filled by passing the result of getData() to updateAdapter. The local variables are called sliderPagerAdapter and sliderItems, but there is no slider or pager here, only a RecyclerView of service modules. The names are probably left over from copied code. I'll rename them serviceModuleAdapter and serviceModules so they match the adapter type and the view they feed.

This is a pure rename. The adapter construction, layout manager, adapter assignment and updateAdapter call keep their order and arguments, so the module row still loads from the fixed list and not from the network. Both names are locals in this one block, so nothing outside it needs touching. Similar cryptic loop names elsewhere, such as gtlrd in the team-leave screen, are getting the same treatment. No new test is needed. It is enough that the build passes and the module row still shows the same items.